When a map file or theme file is missing, FMMap reports it to its message handler using bare numbers (10 for a missing map, 21 for a missing theme). Those numbers are hard to read and can drift away from the SDK's shared error-code definitions that listeners compare against. These reports should use the SDK's named error codes, and the codes that listeners receive must not change.

FMMap has three places that check `exists()` on a `File` and, if the check fails, post a message to `messageHandler` with the path in `message.obj` and then return. Two of them handle the map file and call `obtainMessage(10)`. The third handles the theme path and calls `obtainMessage(21)`. The numbers appear with only the Chinese comments and one English comment to explain them, so any listener that switches on `what` has to agree with these literals by coincidence. The SDK already has `FMErrorMsg` in `com.norbetor.android`. I will import it and use `ERR_MAP_NOT_EXIST` for the two map checks and `ERR_THEME_NOT_EXIST` for the theme check. I prefer this to a private constant inside FMMap because the codes belong to the public error vocabulary that callers use.

The important condition is that these constants probably equal 10 and 21. I still need to check that in `FMErrorMsg`. If they differ, current handlers would quietly receive a different `what`. The comment above the first check still says "message 10", so I should keep it in line with the constant. A test should set up a missing map path and a missing theme path and assert the `what` and `obj` of each posted message.